The collage adapter names its CollageProvider field and constructor parameter "regions", but that object supplies whole collage layouts, not regions. The misleading name makes the adapter harder to read and maintain. It should be renamed so it describes what it holds, with no change in behavior.

CollageAdapter keeps a final CollageProvider field called regions. It uses it in getCount to report how many items there are, and in getCollageAt to fetch a CollageLayout by position, always passing a pixelsDistance of 2. The provider hands out collages. Regions are a separate concept in this codebase, so "regions" wrongly suggests the adapter lists individual cells. I am renaming the field and the constructor parameter to collages, keeping this.collages = collages, and updating both call sites. That is purely a naming fix. The field stays private and final, and the constructor signature keeps the same types, so callers do not need to change.

Nearby code is getting the same kind of cleanup. RegionImageView's ratio variables are being renamed to widthRatio and heightRatio, and the unused minSide is being dropped. Since nothing observable changes, no new test is needed. The count and the layout returned for each position should stay the same, and the build just has to compile.